Glide is imported under different aliases across the codebase: ImageLoader in some files, GlideApp in another, and BaseGlideModule for the base module. Readers have to resolve each alias to know they are looking at Glide. Refer to Glide by its real name everywhere, with no change in behaviour.

In this promo page change listener, Glide is imported as ImageLoader. The blurred-background request is built through that alias: with the FragmentActivity-cast context, load the promo image, DiskCacheStrategy.ALL, BlurTransformation(40), into a PromoImageTarget. The splash screen, search adapter and promo view holder use the same ImageLoader alias. SongsFragment uses GlideApp instead, and the app's Glide module extends AppGlideModule through BaseGlideModule. The name GlideApp is misleading, since it usually means the generated API, and here it is only plain Glide. I am dropping every alias rather than settling on one, so the code says what it calls.

Here that means importing com.bumptech.glide.Glide directly and calling Glide.with. The try block and its logging stay as they are. In the module file, the app class is also called AppGlideModule, so I extend com.bumptech.glide.module.AppGlideModule by its full name to avoid a clash. I'll grep for any remaining "as ImageLoader" or "as GlideApp" imports in files I haven't touched. No new test is needed beyond a compile and a quick check that promo backgrounds still blur.